The abstract binding classes store their view model in a protected field called `viewModel`. This breaks the data-binding convention, where that field is named `mViewModel`. Subclasses and the other binding classes in the project should all use the same conventional field name, so that they stay consistent and code expecting the usual name keeps working.

Right now `FloatingListViewBinding` declares `protected FloatingListsViewModel viewModel`, and `getViewModel()` returns it. Subclasses such as `FloatingListsBinding` assign `this.viewModel` in `setViewModel`, and `executeBindings` probably reads it the same way. Many other binding bases use the same unprefixed name, among them `FragmentAddChallengeBinding`, `ActivityChangePassBinding` and `UserListsItemBinding`. The standard data-binding field is `mViewModel`. Renaming only the public accessor wouldn't help, because the field itself is what subclasses touch directly.

I'll rename the field to `mViewModel` and update `getViewModel()` and every subclass setter and reader at the same time. The abstract `setViewModel` signature stays the same. Because the field is protected, any subclass I miss will fail to compile. That makes the compiler the main check, though I still need to look for any reflective or string-based access to the old name. A test should confirm that `getViewModel()` returns exactly what `setViewModel` stored.